The common utility file in com.torretix.util.common still imports the old Android support library and android.arch lifecycle classes. The rest of the project is moving to AndroidX, so this file has to build against the same AndroidX artifacts and must not mix the two library families.

This file's helpers import Lifecycle, LifecycleObserver, LifecycleOwner and OnLifecycleEvent from android.arch.lifecycle. They take ColorRes, Fragment, ContextCompat and ResourcesCompat from android.support. Other files are switching to androidx.lifecycle, androidx.fragment.app.Fragment and androidx.core, for example the course scheduling activity. Once that happens, a support-library Fragment or LifecycleOwner here probably no longer matches the types callers pass in. The fix is a one-to-one swap of each import to its AndroidX counterpart. The class names stay the same, so the code below the imports should not need to change.

I am not adding aliases or a compatibility shim, because the whole project is moving at once. The platform imports such as android.content, android.graphics and android.widget stay as they are. The build still needs a look for any remaining android.support references and for the AndroidX dependency entries. A compile of this module, plus any existing tests of these helpers, should confirm the swap.